The mapper from `ProgramAiring` to `AmbientProgramAiring` passes named arguments that the ambient model no longer declares, so the module does not compile. The call needs to match the model's current constructor parameter names so the ambient screen keeps getting the same program, image, logo, time and deep-link data.

Right now `toAmbientProgramAiring` passes named arguments such as `tifChannelId`, `posterImageUrl`, `backgroundImageUrl`, `stationLogoUrl`, `providerLogoUrl`, `startTimeUtcMillis`, `endTimeUtcMillis` and `playbackDeepLinkUri`. The `AmbientProgramAiring` constructor probably now takes `tifId`, `programImageUri`, `backgroundProgramImageUri`, `stationLogoUri`, `providerLogoUri`, `startTime`, `endTime` and `deepLinkUri`. Other mappers in the project are getting the same kind of argument renames, so this looks like a broad alignment with updated model signatures. I'll rename only the argument labels and leave every value expression alone. Switching to positional arguments would also compile, but with this many parameters of similar types it would make a swap easy to miss. Named arguments catch that.

The mapping itself should not change. The deep link is still null unless `isPlaybackDeepLinkEnabled` is set, `providerLogoUri` and `providerName` stay null when there is no installed provider, and the start and end times pass straight through. A test should build an airing and a station and check that each field lands on its new name, covering both deep-link states and the missing-provider case. I also need to check any other callers of the ambient constructor.